The payment web screen misbehaves in a few ways. Pressing the back arrow or the hardware back key while the web view has no URL yet can crash the screen instead of closing it. Any key press, such as volume, is also treated as a back press. When a page asks the user to pick a file, the chosen file never reaches the page. If the camera capture fails, the page is left waiting. Back should close the screen when there is no URL. Other keys should keep their normal behaviour. Picked files, and failed or cancelled picks and captures, should always reach the page.

The back-arrow handler in onClick and onKeyDown share one condition: isFinish, or a non-empty url that contains the order-list path, or the url contains the pay/fail path, or it contains the pay/success path. Because && binds tighter than ||, the null check only guards the first contains. When getUrl() returns null, the pay/fail check dereferences null and throws. I'm inverting the guard to !StringUtils2.isNotEmpty(url) as the first alternative. That fixes the crash, and it also means a blank or missing url finishes the activity, which is reasonable since there is no history worth walking back through. Everything after it is then short-circuited safely.

onKeyDown also runs that back logic for every keyCode as long as agentWeb is alive. A volume press can finish the activity or pop web history. I'm adding keyCode != KeyEvent.KEYCODE_BACK to the early return, so other keys fall through to super.onKeyDown unchanged. I'm keeping the existing null checks on agentWeb, getWebCreator() and get() as they are.

In onActivityResult, the switch handles 50 (camera), 60 and 5003, but nothing handles request code 1. I'm assuming, without confirming, that the file chooser is started with request code 1. In that case the upload callback from utils.getmUploadMessage() is never resolved and the page waits forever. I'm adding a case 1 that passes data.getData() to that callback, or null when data is null, and only if the callback exists. The cancelled branch already calls utils.reportH5() for 50, 60 and 5003, so I'm adding 1 there too. That keeps cancellation handling the same for every chooser path. I'm also calling reportH5() in the catch block of the camera case, because an exception there currently only prints a stack trace. That path probably leaves the pending callback unresolved. I still need to check what reportH5 does exactly, and that request code 1 really is the one used when the chooser is started.

Tests should cover a few things. A back click and a KEYCODE_BACK press with a null url should finish without throwing. A volume key should not finish the activity and should go to the superclass. A request-code-1 result with data should deliver the Uri to the upload message, and with null data should deliver null. A cancelled request 1 should call reportH5.